When a screen includes a short HTTP trace entry from the network trace feature, the generic component renderer has no case for it. It falls through to the missing-component placeholder. Such components should render as a proper short trace row so network activity is visible wherever these components appear.

The `Component` composable dispatches on the component's type with a `when`. It handles `Space`, `HorizontalDivider`, `VerticalDivider` and others, and sends anything unrecognized to `MissingComponent`. `HttpTraceShort` from the networktrace feature is not matched, so it shows as the placeholder. The fix is one more branch, placed before `else`, that hands the component and the incoming modifier to the feature's UI composable `HashHttpTraceShort`.

Adding the branch here is simpler than teaching `MissingComponent` about traces or wrapping traces in some other component type. It also keeps the rendering code in the networktrace UI package. The branch has to sit above `else`, because Kotlin requires `else` to be the last entry in a `when`. I should check that `HashHttpTraceShort` takes `modifier` and `trace` parameters with those names. A test should check that an `HttpTraceShort` renders the trace row and not the missing-component placeholder.